In the chat list, taps to open a chat stay blocked after the server check answers, because the guard is cleared only when the fragment resumes. A failed check that ends in a toast leaves every later tap ignored. The disabled-chat footer also does not appear after the list is loaded. The "select all" action shows the selection toolbar but leaves the list out of selection mode. All three should behave as users expect.

The `loading` flag keeps quick taps from opening two chats. Its comment says it is cleared only in onResume, so once a user taps a row, every later tap is ignored until the fragment resumes. That is fine when the tap opens a chat screen, because coming back resumes the fragment. It is not fine when the server call fails and we only show a toast, or when success ends in a dialog with no navigation. I'll reset `loading` to false in both the Retrofit `success` and `failure` callbacks, next to `dismissProgress()`, and keep the onResume reset as well. A double tap during the request is still guarded, because the flag stays set until a response arrives. I'll update the comment to match.

Two smaller fixes go in the same place. First, after the loaded chat users are passed to `adapter.setItems`, the footer for disabled chat probably never shows on that path. So when `AppData.getInstance().disableChat` is set, I'll call `showDisableChatFooter()` there. Second, the select-all handler selects every row and calls `exitSelectionMode()` to show the toolbar, but `selectionMode` stays false, so later taps act as opens instead of toggles. I'll set `selectionMode=true` after that call. Its position matters in case `exitSelectionMode()` resets the flag, which still needs a look.

Tests should check that a second tap works after a failed request, that a tap during an in-flight request is ignored, that the footer appears on load when chat is disabled, and that taps after select-all toggle the selection.